A PDF answer sheet is marked in a single row with no question number. Re-evaluation of that row reads "null" on both sides. The student picks it in the request form and is asked "Are you sure to reevaluate Question null ?", and the row then shows "Question null". The faculty member answering the request sees "Question No. null" on the marks entry form. Both screens should call this row "Total Marks". A PDF re-check should read as a request about the overall score, not a broken question. Whole-question rows must keep their current wording.

Today both sides of re-evaluation assume every marks row has a question number. In ReevaluationRequestFormActivity, the click handler builds its confirmation text as "Are you sure to reevaluate Question " followed by dtoMarks.getQuestionNumber(). The row added to the form sets tvQuestionNo to "Question " plus dto.getQuestionNumber(). On the faculty side, MarksEntryService fills tvQueNo with "Question No. " plus question.getQuestionNo(). A PDF submission carries one marks entry with only a marks value and no question number. String concatenation turns the null into the word "null" in all three places. The data is fine; only the labels are wrong.

I'll make each of these three labels check for a null question number and print "Total Marks" instead. Otherwise they keep their current "Question …" or "Question No.  …" text. I could invent a question number for PDF marks when they are stored, or rewrite the null as 0 further upstream. But that would change what is saved and sent back in the request. The existing faculty test already sends questionNo as null, so null is the agreed way to say "whole sheet". Fixing it at the display points keeps the payload as is. tvQuestionNo.setTag still gets the raw, possibly null, number. I'm leaving that alone because it probably feeds the request body, where null is what the faculty side expects. Whether anything reads that tag as a non-null value still needs a look.

The edge to watch is a real question 0 or an empty string. Only null means "no question number" here, so the check is exactly for null and nothing wider. Marks formatting is untouched: AmountFormatter still renders the old marks, so the PDF row still shows "4.00".

In the test class I'm going to reuse the PDF submission that the faculty test builds inline. I'll move it into a helper, pdfSubmission(). It inserts the assignmentSubmissions record for Sana (offline assignment 3, one PDF, one marks entry of 4.0 with no question number) and returns its id. The faculty test then calls the helper instead of building the object itself.

The faculty test already checks that "Loop output is correct" appears. I'll add a check that the form contains "6.00, Total Marks, Loop output is correct" and no "null" anywhere. That pins the label next to its expected marks and reason. A new student test calls pdfSubmission() before logging in as Student. It opens the offline assignment list, clicks "View Submission" on "Streams Exercise Sheet", and moves on to AssignmentAnswersActivity. There it presses btnRequestReevaluation and lands on ReevaluationRequestFormActivity. In the popup it taps the first child of layoutAllMarks showing "4.00". The test then asserts the confirmation reads "Are you sure to reevaluate Total Marks ?" and confirms it. Finally it checks the form shows "Given Marks, 4.00, Total Marks" with no "null".

These assertions tie each label to its place in the described view text, so "Total Marks" can't come from somewhere else on the screen. The no-"null" check catches any label I've missed.